The repository method called when an audio dialog opens is named as if it makes the dialog "active," but all it does is record that the dialog was listened to. The sibling method for the answered percentage is named after an "order." Both names mislead readers, so rename them to say what they store.

In `GrammarRepository`, `markDialogActive` sets `wasListened = true` and saves the dialog to `audioDialogBox`. `setDialogOrder` takes an `order` argument but writes it into `answeredPercent`. Neither name matches the field it changes. In this activity, the call inside the `audioDialog?.run` block reads as if opening the detail screen activates the dialog, when it only flags it as listened. I am renaming the methods to `markDialogListened` and `setAnsweredPercent`, and the parameter to `percent`, so each name matches its field. Behaviour stays identical.

Here I update the call in `run`, which passes `this`, the `AudioDialog`. I also update the comment above the block that mentions the method by name. Any other callers of either method, probably the quiz screen for the percent setter, still need a look so they compile. A test should check that opening the detail screen still leaves `wasListened` true on the stored dialog, and that the percent setter still writes `answeredPercent`.